The Robolectric tests for the account screens each carry their own private copy of two helpers. One finds the activity a screen launched while skipping component-less permission-request intents. The other lays out a RecyclerView and returns its rows. AccountInfoTest and AccountJobsTest hold near-identical versions, so any fix to either helper has to be made in several places and the copies can drift apart. These helpers should live in one shared place that every test uses.

In AccountInfoTest, a private next(from) polls shadowOf(from).peekNextStartedActivity() inside AppRun.waitFor. It pops intents whose component is null, follows the first real one with AppRun.follow, then calls AppRun.idle(1). A private Activity.rows(list) measures the RecyclerView at 1000 by 4000 exactly, lays it out, and returns its children. AccountJobsTest has the same bodies, except that its next also asserts a kind predicate. Since both already lean on AppRun for waitFor, follow and idle, AppRun is the natural home. I move next(from) and rows(activity, list) there unchanged, so behaviour stays the same: the same skip rule for null-component intents, the same 1000×4000 layout, and the same non-null assertion when no activity starts.

In AccountInfoTest I call AppRun.next directly and keep Activity.rows as a one-line delegate. That way the existing home.rows(...) call sites read the same, and the RecyclerView import can go. In AccountJobsTest, next keeps its kind parameter and wraps AppRun.next with the assertion, so its callers don't change. I considered folding kind into the shared helper, but only one suite uses it, so the shared version stays minimal. No new test is needed. The existing suites still exercising the menu rows and the WebViewFragment page is the check that the moved logic is identical. Other tests with similar private copies are probably worth a look later.